Attachment rows store where each file is kept: on the server, in the field box, in both, or only in the app. The app now models this as the enum `AttachmentLocation`. The attachment query layer still types that column with the old sync-status type, so the generated mappers and the repository disagree.

There is also no way to change where one existing attachment is kept. The repository needs to record a new location for a single file, identified by organisation, order and file name. Screens watching the attachment list should then refresh.

`AttachmentQueries` types `syncStatus` as `AttachmentSyncStatus` in every row mapper, including the one behind `getAllAttachments`. The repository, though, works in `AttachmentLocation`. It reads `attachment.syncStatus`, resolves the new value against the requested status, and hands the result to `storage.updateLocation`. So the first step is to swap the import and the parameter type in each mapper signature to `AttachmentLocation`. The adapter in `adapters.adapter` then probably has to be a column adapter between `AttachmentLocation` and its stored string. That still needs a look, together with whatever builds the adapters.

For the write path I want a single UPDATE that sets `syncStatus` where `orgNum`, `orderId` and `fileName` match. That is the same key `deleteAttachment` uses, so the two stay consistent. One option is to delete the row and insert it again with the new status, but that is worse: I would have to carry `path`, `localPath`, `ssid`, `rpiDate` and `lastChanged` through by hand, and listeners would be notified twice. The update binds the location through the same adapter encoding that `insertAttachment` probably uses, so the stored text matches what inserts write. Afterwards it notifies under its own identifier and emits "AttachmentLocalDb", so flows over `getAllAttachments` re-run.

On edge cases:
- **No matching row:** the statement simply affects nothing. The returned `QueryResult<Long>` lets a caller check that if it cares.
- **Duplicate file names:** if org, order and file name are not unique, every matching row changes. That is probably acceptable, since delete behaves the same way.
- **Other columns:** `lastChanged` is not touched, so any caller wanting a fresh timestamp must handle it elsewhere.

Tests should cover the following:
- An attachment inserted with one location and updated to another reads back with the new enum value.
- The other columns on that row are unchanged.
- Rows differing only in file name, order or org keep their old location.
- A listener on `getAllAttachments` fires after the update.
- Each of the four enum values survives a write and read round trip.